The Google Analytics profile selection panel uses meaningless local names: the two combo boxes are called `box` and `box1`, and the loop variable is `accountName1`. This makes it hard to see which box holds accounts and which holds profiles when auto-selecting by domain host. The names should say what the variables hold, with no change in behaviour.

Right now the controller builds the account combo box from the keys of `profilesByAccount`. It fills the profile combo box with the profiles of whatever account is selected, or with an empty list if there are none. When `domainHost` is set, it lowercases the host and walks the account names, calling `findMatchingProfile` for each. On a match it selects the account and the profile, and it breaks unless `flowFlag` is set. The logic is fine. The problem is readability: `box`/`box1` hide which is which, and the `1` suffix on `accountName1` suggests another variable it needed to avoid, which makes readers look for a second loop that isn't there.

I'll rename them to `accountBox`, `profileBox` and `accountName` and leave every call, condition and break exactly as it is. This is a purely local rename, so nothing outside this method needs updating. I'm doing the same kind of cleanup in the captcha requestor, fixing the misspelled `captchResponsser` and dropping the `captchaResponse1` suffix. A test, if any, should only confirm that the same account and profile get selected for a given host as before.